The reminders screen's supporting-documents loading does not build. The barangay-certificate check on each document no longer matches how the document bean exposes it, and the result handling does not cover every result kind. The launch in RemindersViewModel.loadReminders also needs a named block class, built from the view model, the customer type and a completion, to run this load. The goal is for the screen to compile and load its documents again.

Right now loadSupportingDocs switches on the fetch result. On Success it stores the docs and computes hasBrgyCert as accountOpeningRepository.supportingDocs?.any { it.isBrgyCert } ?: false, so a missing list counts as false. On ErrorResult it sets onError and yields false. After that it clears onProgress and copies hasBrgyCert into showError. The check reads isBrgyCert as a property, but the bean provides it as a function, so I call it as isBrgyCert(). The when is used as an expression and only names Success and ErrorResult. The result type probably has other cases or is not sealed, so I add an else branch that yields false. That branch leaves onError alone, but the flags are still reset afterwards.

For the launch, the IdEntry coroutine classes now override SuspendBlock's invoke. This body is an extension function, though, so it is simpler to pass SuspendBlock a lambda that calls viewModel.loadSupportingDocs(customerType). The completion parameter is there only to match the constructor that loadReminders calls, and it goes unused. I still need to confirm that loadReminders builds the block with exactly these three arguments. Tests should check four things: a document that is a barangay certificate sets showError true, an error sets onError and leaves showError false, a null list gives false, and invoking the block loads the documents for the customer type it was given.